The binding classes, including ScoreResultDialogBinding, type their constructors against a project-local BindingComponent that lives under several different packages. They should instead take the standard androidx DataBindingComponent that ViewDataBinding and its mapBindings helper work with. That gives every binding one consistent component type and keeps them compatible with the library's own binding plumbing.

ScoreResultDialogBinding's public constructor takes a qs.binding.BindingComponent. It passes that object both to ViewDataBinding.mapBindings, with 14 slots, and on to its private constructor, which hands it to the ScoreResultBinding super constructor. The sibling binding classes do the same thing but import BindingComponent from several different packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. There is no single type, and ViewDataBinding presumably works with androidx.databinding.DataBindingComponent. Switching to that one type at the import and in both constructor signatures fixes the mismatch without touching slot counts or the binding logic.

I could instead wrap or cast the local component where mapBindings is called. That would leave the scattered local types in place, so I'll change the parameter type everywhere, and EmptyViewBinding can use the fully qualified name as it already does. The superclass constructors, such as ScoreResultBinding's, probably need to accept DataBindingComponent as well, and so do any callers or inflate helpers that pass the old type; I still need to check those. A test should inflate this dialog's layout through the standard data binding entry point and confirm the binding is created with all 14 slots mapped.